Mapping a stored document to the domain Document goes through a static mapper object, DomainStorageMapper. Callers should be able to turn a stored document into a Document by calling toDocument() on the stored record itself, so the conversion reads naturally at each call site.

LoadDocumentUseCase fetches a stored document from ElementRepository. If nothing comes back for the id, it returns a Left with an IllegalStateException. Otherwise it passes the record to DomainStorageMapper.toDocument and returns a Right pairing the mapped Document with the record's externalId. Any exception is logged through Napier. The plan is to move the mapping to an extension function, toDocument, in the same mapper package. Here that means swapping the import and calling document.toDocument(). The null check and the externalId pairing stay exactly as they are.

Other callers of DomainStorageMapper probably need the same edit. It is worth checking whether the object is dropped or kept, and whether a second toDocument receiver in the package could make the call ambiguous. A test should confirm that a stored record maps to the same Document and externalId as before, and that a missing id still yields the Left.